Across the app, view lookups still wrap `findViewById` and the `$` helper results in explicit casts such as `(TextView)` and `(RecyclerView)`. Lint flags these as redundant, and they clutter the view-binding code. Drop them everywhere, including in `AddressDialog`, without changing behaviour.

In `AddressDialog` the setup code casts the `name_on` lookup to `TextView`. It also casts the three `recyclerview` lookups on `view1`, `view2` and `view3` to `RecyclerView`. Neighbouring lines already assign `tabLayout` and `viewPager` straight from `findViewById` with no cast. So the generic `<T extends View> T findViewById` signature is evidently available here, and the compiler infers the target type from the field. The casts add nothing, and removing them leaves the bytecode-level checkcast in place, so runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same assignment.

I am doing this as one sweep with the other activities, fragments and adapters, where `$(...)` and `holder.itemView.findViewById` get the same treatment. This is probably safe because `$` already returns a generic type, but that is worth confirming. The one thing to watch is any lookup whose result feeds a method call directly rather than an assignment, since inference would fail there. No tests are needed beyond a clean compile and the existing screens still inflating.